In the portal dialog, ticking the box for using credentials never shows the username and password fields. They stay hidden whether the box is ticked or not, and even when it opens already ticked. The fields should appear while the box is ticked and hide when it is unticked, so users can enter their login.

Right now, when the dialog opens with credentialCheckBox already ticked, it sets credentialGroup to GONE. The onCheckedChanged listener also sets the group to GONE on every toggle, and only updates portal.flag to match the box. Nothing ever makes the group VISIBLE, so the credential inputs cannot be reached. The existing comment even says so. The fix is to make the group's visibility follow the box. The dialog should show the group at setup when the box starts ticked. The listener should pick VISIBLE or GONE from isChecked rather than always hiding. I keep the portal.flag update as it is. PortalDialog is the model for this behaviour.

Setup only acts when the box starts ticked. The unticked starting state therefore depends on the group's default visibility in the layout. That probably needs to be hidden, and it still needs a look. A test should check three things. Ticking shows the group and unticking hides it again. A dialog opened with the box already ticked shows the fields. portal.flag still follows the box.